The toolbar-and-radio-group binding class implements a project-local binding interface instead of the standard AndroidX view binding contract. It also gives callers no way to create it from its layout: each activity has to look up the toolbar, action button, body frame, radio group and its four radio buttons itself, then call the constructor. I want this class to work like any other AndroidX view binding. It should inflate its layout or bind to an existing view, and it should fail with a clear message naming the first missing view ID instead of a vague null pointer later.

Right now ToolbarRadioBinding holds a ConstraintLayout root plus a Button, a FrameLayout, a RadioGroup, four RadioButtons and a MaterialToolbar. It implements core.LayoutBinding, and getRoot() returns the root. That is all it offers. Nothing in the class knows which layout it belongs to or which IDs map to which fields, so every caller has to repeat that wiring. The related binding classes (LoginFormBinding, SimpleFrameBinding, WebViewBinding, CardViewBinding, ListFrameBinding, ProfileEditBinding) are moving from core.LayoutBinding to androidx.viewbinding.ViewBinding in the same step. This one should match them so shared code can treat every binding the same way.

Swapping the interface is simple because getRoot() already matches what ViewBinding requires. The real work is adding the standard static entry points. The first, inflate(LayoutInflater), delegates with a null parent and no attach. The second takes a parent and an attach flag. It inflates R.layout.activity_app_lock without attaching, adds the view to the parent itself when asked, and then hands off to bind(View). Doing the attach by hand, and not passing the flag to the inflater, means the returned view is always the layout's own root. That matters because bind casts it to ConstraintLayout.

For bind I follow the usual view binding shape. Each field is resolved with ViewBindings.findChildViewById, and the current ID is stored before each lookup. A labelled block lets any null break out to one error path. That path resolves the resource name of the offending ID and throws a NullPointerException that says which view is missing. I could have chained null checks that each throw their own error, but a single exit keeps the message format in one place. The lookups run in order: R.id.btn_next, container, r1 to r4, radioGroup, toolbar. Those map to the action button, the body frame, the four radios, the group and the toolbar. The constructor call passes them in the order I expect the existing constructor to take. I still need to check its parameter order, since fields of the same type would be swapped silently.

One edge case is a root that is not a ConstraintLayout. The cast would then throw a ClassCastException instead of the missing-ID error, which is acceptable given this layout. I also need to check that the androidx viewbinding dependency is on the classpath and that R resolves from com.torvatix. After that I can look at whether core.LayoutBinding has any users left.

A test should inflate the binding and confirm that every field is non-null and that getRoot() is the inflated ConstraintLayout. It should check that attaching adds the root to the parent. It should also bind to a view that lacks one ID, for example radioGroup, and assert that the exception message names that resource.